Both the payment-password screen and the sign-in password screen need a test that pins down their password rules. The Change button should be enabled only when the password has at least eleven characters, contains upper- and lower-case letters and a digit, and matches its confirmation. Without such a test, either screen could quietly accept weak or mismatched passwords.

This test class already drives the credential screens through helpers such as click, type, waitFor and openEnterSettings. One nearby test checks the stored login "ivanov" through AppTestSupport. What the class lacks is anything that checks password strength. The Change button, btnChange, only turns on when the fields in editTextPassword and editTextPasswordConfirm satisfy the rules, and that is the behaviour I want to protect. Both screens seem to use the same view ids, so I can put the checks in one shared helper and call it twice. First I open the pay-password screen from changePaymentPwdTV and wait for editTextPassword. After that check I go back with the back dispatcher, call idle, and reach the sign-in password screen through openEnterSettings(R.id.tvChangeEnterPwd).

The helper starts with "NewIvanov2025", which is valid, so the button must be enabled. Then it tries cases that each break exactly one rule: a ten-character password that still has both cases and digits, one with no upper case, one with no lower case, and one with no digit. Each of these must leave the button disabled, and the failing string goes into the assertion message so a failure names its case. Last comes a valid password paired with a confirmation that differs only in its final digit, which must also stay disabled. The ten-character case rules out a lower bound below eleven. Since no production code changes, the test will probably fail if either screen's validation is missing a rule.